The recomposition lambda for the big custom tag thumbnail set stores its captured arguments under placeholder names: countA, countB, countC, flagZ1, flagZ2 and ratio. These names say nothing about what each value is. Because the lambda forwards the values to BigCustomTagThumbnailSet by position, that makes it easy to pass the wrong Integer or boolean in the wrong place without noticing. Please give the fields and constructor parameters meaningful names, such as icon, badge resource, highlighted, show-original, thumbnail width and tint color. Behaviour must stay exactly the same.

Right now BigCustomTagThumbnailLambda captures eleven values and, in invoke, hands them straight to BigCustomTagThumbnailSetKt.BigCustomTagThumbnailSet with the composer and an updated changed mask. Three of those values are nullable Integers, two are booleans and one is a float. Their names are countA, countB, countC, flagZ1, flagZ2 and ratio. Since several of them share a type, nothing at the call site or in the constructor shows which Integer or which boolean is which. The comment in invoke already warns that the field order must match the callee's parameter order. With names like these, that match can't be checked by eye.

My plan is a pure rename that follows what the values mean. The first Integer becomes icon, the second badgeRes and the third tintColor. The two booleans become highlighted and showOriginal, and the float becomes thumbnailWidth. These meanings are my reading of how the callee uses each slot, so I'll check them against BigCustomTagThumbnailSet's actual parameter names before settling them. I'll rename the fields, the constructor parameters and the assignments together. In invoke I'll also rename the locals: ratio becomes thumbnailWidth, and the oddly named count becomes tintColor. I'll read them through this. so the local doesn't silently shadow the wrong field. I'll update the comment to mention thumbnailWidth and tintColor.

The order is the thing I must not change. The fields stay declared in the same sequence, the constructor keeps its parameter order, and the call keeps passing modifier, title, icon, subtitle, badgeRes, highlighted, showOriginal, thumbnails, thumbnailWidth, tintColor, then currentComposer and i. I considered reordering the fields to group them by type or meaning. I'm rejecting that, because the comment ties field order to the callee's order, and callers probably build this lambda positionally. The changedFlags handling, the `| 1` passed to updateChangedFlags, and the Unit return all stay as they are.

These are public final fields, so anything that reads countA and the other old names by name would break. Those readers still need a search across the project. Constructor callers are positional, so they aren't affected. A test should build the lambda with distinct values for each Integer and boolean, invoke it, and check that BigCustomTagThumbnailSet gets each value in its matching parameter. That pins down that the rename didn't swap anything.